Several Toast calls, including the two level-validation messages in EnglishLevelClickListener, pass the duration as a bare 1 or 0. A reader cannot tell which duration each one means. The calls should state their intended durations by name, and the behaviour on screen should stay the same.

In EnglishLevelClickListener, both rejection toasts pass 1 as the duration. One warns that the current level must be below the target, and the other that the target must be above the current level. Android defines 1 as Toast.LENGTH_LONG, so swapping the literal for the named constant leaves the runtime behaviour exactly as it is while making the intent readable. The validation logic stays untouched: the check on `which >= getTargetLevel()`, the check on `getCurrentLevel() >= which`, and the early return that keeps the dialog usable.

The same cleanup belongs in the other places that use literals. LevelUpdateClickListener has the same pair of toasts with 1. PronounceClickListener, CalendarDayClickHandler and USCommentsView use 0, which maps to Toast.LENGTH_SHORT. USCommentsView also has gravity 17, which maps to Gravity.CENTER, and a scroll-state 0, which maps to OnScrollListener.SCROLL_STATE_IDLE. Each replacement has to map to the same value rather than "fix" a duration. A test could pin down that each rejection still shows a long toast and leaves the levels unchanged.